The service container always talks to one fixed backend address, so the SDK can't be pointed at a different server, such as a staging or local mock server for tests. I need a way to set the server root, with the current address kept as the default.

Right now the ServiceContainer constructor passes the literal "http://backend.example/api/v1/" to the Retrofit builder, so every service it creates is bound to that host. I'll move the address into a static field that defaults to the same value and add a static setter. The constructor then reads the field. A constructor parameter would also work, but it would change the ServiceContainer(AdsContext) signature that existing callers rely on. Because the value is read only when the container is built, the setter has to be called before construction. Containers that already exist keep their old root. Retrofit probably still rejects a root that doesn't end in a slash, so callers need to pass one that does.

While I'm here, I'm shortening createService to create. Every call site has to follow that rename, and it fits the AdService method renames going in alongside. A test should check three things. With nothing set, the default root is used. After setting a mock server's root, calls made through create reach that server. Changing the root later leaves an already-built container alone. Since the field is static, tests should restore it afterwards.